A multipart control request has no way to report a failure with text that explains it. The reply can carry a status, but not the messages behind it, and those messages are not looked up in the client's language. I want such a request to record an error status together with its explanatory texts and to send them back as an error reply. Messages should be localized to the client's language, taken from its "language" form field or, failing that, from the request locale. Without this, clients only see a bare code.

Today the request extends BaseRequestContext and mainly exposes getResponseWriter over its multipartProcessor. There is no place to keep the messages that go with a failure status, no path for sending them to the client, and no language-aware message lookup. The redaction request is getting similar error handling, with an error status and stored arguments formatted through MessageLookup in the request locale's language. I will follow the same idea here. The multipart client can state its language in a "language" form field, so I read that first and fall back to the request locale. Lookup goes through MessageLookup.getMessage with that language and getEncoding(). getErrorContext returns Object rather than String[]; that probably matches a caller elsewhere, which I still need to check.

Setting the error status records the status code and the messages. It sets the status on the servlet response only when a response exists. The error reply joins the messages line by line through appendLine and passes the result to sendError. A null message array gives empty text. When there is no multipartParser yet, the language comes from the locale. Tests should check these points: the status reaches both the context and the response; the text is the messages joined in order; the form field overrides the locale; and a missing parser falls back to the locale.